Calling DBProvider.truncate currently wipes every mapped table, including the ticket list. The ticket list should survive a truncate so that saved tickets are not lost, while all the other mapped tables are still cleared as before.

Right now truncate opens the database and loops over every key in TABLES, calling delete with null selection on each mapped name. The javadoc even states that the ticket-list path is included. That is the cause: nothing in the loop distinguishes the ticket list from the rest, so it gets emptied with everything else. I want to keep the loop and skip the one entry whose table name equals PATH_TICKET_LIST. Comparing with PATH_TICKET_LIST.equals(...) avoids trouble if a mapped value is ever null. Removing the entry from TABLES itself is not an option, since the provider probably relies on that mapping for normal queries.

The rest of the behaviour stays the same. AUTOINCREMENT counters are still not reset, and observers are still not notified. The javadoc needs rewording to say "except the ticket-list path". A test should fill the ticket list and at least one other mapped table, then call truncate. It should check that the other table is empty and that the ticket rows are still there.